Every time the course categories or sub-categories reload in the course screen, the name lists grow with duplicate entries. Previous names pile up alongside the new ones, so any filter or lookup built on those names shows repeated or stale entries. Each reload should leave exactly the current set of names.

In CourseFragment, when categories arrive, the adapter's courseCategoryList is replaced and notified, and then each CourseCategoryItem's category is appended to categoryNames. The sub-category path works the same way: subCategories is replaced and handed to the adapter via setItems, and each name is appended to subCategoryNames. Neither name list is ever emptied first. The adapters get a fresh list on each load, but the name lists are appended to every time the data comes back, for example on a refresh or when the observer fires again. That is why duplicates and stale names build up.

The simplest fix is to clear each name list right before its loop, so it mirrors the adapter data. I would rather do that than swap in a new list object, because other code probably holds references to these lists and should keep seeing the same instance. One edge case remains. In the sub-category loop, a null name makes requireNonNull throw partway through, which leaves the list holding only the names added before the failure. A test should deliver the same data twice and check that each name list matches one load with no repeats.